DefinitionResolver and the other no-argument callbacks are typed against a private thunk interface (b6.a_2 / ThunkAction) whose single method is an unclear `e()`. Kotlin callers, tests especially, cannot pass ordinary lambdas or call the resolver the normal way. These callbacks should be plain Kotlin zero-argument functions, callable directly and interchangeable with lambdas.

Today DefinitionResolver implements b6.a_2 and exposes its lookup through `e()`. Every caller, like `lazy { DefinitionResolver(6).e() }` in this test, has to know that name. SubmitTradeCallback uses a separate ThunkAction type in the same role. Where a dialog needs a do-nothing dismiss, tests write an anonymous b6.a_2 object. The cause is one idea spread over private interfaces that don't interoperate with Kotlin's function types. I'll make these classes implement kotlin.jvm.functions.Function0 and rename the method to `invoke()`. Kotlin then treats them as `() -> Any?`, so callers can write `invoke()` or call them directly, and `object : () -> Any?` replaces the b6.a_2 stubs. Keeping the custom interfaces and only renaming the method would still leave them incompatible with lambdas.

The switch on `kind` inside the resolver stays as it is. Only the interface and the method name change. Constructor and parameter types that took b6.a_2 or ThunkAction must become Function0, and so must the casts in RsiPanelOrTradeListRestart. Every `.e()` call site in the instrumented tests has to move to `invoke()`, including TradeQuery. The existing tests should pin down that each kind still resolves the same repository or service.